When an HA pool is created and two agents have the same positive number of remote targets, the check for "two agents contain remote targets" does not fire. Separately, a directory that fails to be created goes unreported. Both should be flagged.

In the "Create" branch of the pool prerequisite check, `twoagentscontainremoteTargets` is decided from `treeMap`, which probably keys agents by remote target count. If two agents both have 3 targets, they collapse into one key, so `treeMap.size() > 1` misses the case. I will count agents in `tmpAgentList` whose `getRemoteTargets().intValue()` is above zero and set the flag when more than one has targets. I leave the existing second-largest logic alone because rebuilding the map as a multimap is more invasive. Agents with zero targets must not count. A test should cover two agents at 3 and one at 0 and assert that `isTwoagentscontainremotetargets()` is true.

The directory helper calls `d.mkdirs()` and ignores the result, so a failed creation is silent. I will throw when `mkdirs` returns false and the path is still not a directory. The `isDirectory` check covers a path that already exists or that another caller creates at the same moment. The same fix belongs in `ApplicationUtils`.